The static accessor on ContainerActivity that returns the currently signed-in user has an unclear name, getUser_2, which says nothing about what it returns or when it is null. It is called all over the app, in the activity itself and in fragments and adapters such as the history points screen, the premium web view and the bookmark news list, so every reader has to look it up. Please give it a name that plainly says it returns the connected user, and update every caller. Behaviour must not change; this is purely about readability.

Right now ContainerActivity keeps the signed-in user in a static field, user. isUserConnected() returns whether that field is non-null, and getUser_2() simply returns the field. Inside the activity it is used for the favourite-centre check after the 128/256/512 request codes, the "premiumTimeline" deep link, the Ilogs centre lookup, the error-log email in displayErrorMessageFromAPICall, the profile tab icon and initials drawable, and the automatic-login path that fetches LPE info and stores it with setLpeCustomerSelectedCenter. Outside it, HistoryPointFragment, PremiumWebViewFragment and BookmarkNewsAdapter all call ContainerActivity.getUser_2() directly.

The problem is just the name. The "_2" suffix is unclear and carries no meaning, and nothing about getUser_2 tells a reader that it is tied to the connection state that isUserConnected() checks. Given how many call sites there are, that ambiguity gets read a lot. I want the name to pair visibly with isUserConnected(), so getConnectedUser() fits: same body, same static signature, same return type.

I could instead add the new method and keep getUser_2() as a deprecated wrapper so other files migrate gradually. I don't think that is worth it here: the method is internal to the app, every caller is in this project, and leaving two names for the same field just recreates the confusion I am trying to remove. A straight rename with all call sites updated in one go is cleaner and the compiler will flag anything I miss in Java. I still need to search for callers in any Kotlin sources too, since the lambda passed to AddAsPreferredSCDialogUtils suggests some Kotlin interop in the project, and for any string or reflective references, which the compiler would not catch.

The one thing to be careful about is that the new name might suggest the result is never null. It still returns null when nobody is signed in, exactly as before. Every existing guard stays as it is: callers that check isUserConnected() first, callers that compare the result against null, and the places that combine both. I am not changing any of that logic, so the null-safety of each call site is precisely what it was; I'll keep the method body untouched so there is no ambiguity about that. The Javadoc or a short comment on the method could state that it returns null when no user is connected, which would address the naming risk without altering behaviour.

Beyond ContainerActivity, the other files to update are HistoryPointFragment (the LPE fetch in onViewCreated-style setup, onResume, and getLPEUserInfo), PremiumWebViewFragment (onResume, getTitle and the ticket-scan URL branch), BookmarkNewsAdapter (binding the favourite flag, deleteBookmark and the error log path), plus whatever further callers the search turns up. Each is a mechanical substitution with no change in argument order or conditions.

For tests, the main guarantee is compilation across the whole project. If any unit test mocks or calls the old static accessor, it needs the new name. A small test worth having pins down the contract: after setUser with a user, getConnectedUser() returns that same instance and isUserConnected() is true; after setting null, getConnectedUser() returns null and isUserConnected() is false. That keeps the relationship between the two methods explicit now that the names imply it.